Several assertions in the flight double-trip info activity test read text values by casting `findViewById` results to `TextView` directly on the activity. The rest of the test already reads text through the shared `text(view, id)` helper. These four checks (ticket fee, tax fee and the go and back city labels) should read text the same way, so the test stays consistent and has fewer ad hoc casts to maintain.

Most of this test reads displayed strings through a helper, `text(parent, id)`, which takes a parent view and a resource id. A few assertions don't follow that. The fee checks on the detail activity (`R.id.ticket_fee`, `R.id.tax_fee`) and the leg-city checks on `FlightDoubleInfoDetailActivity` (`R.id.go_city_detail`, `R.id.back_city_detail`) instead call `activity.findViewById`, cast the result to `TextView` and call `getText().toString()`. Both forms probably yield the same string. The inline cast is just noisier, and it works around the helper rather than using it. The `text` helper wants a view, not an activity, so I pass `getWindow().getDecorView()` as the parent. That covers the whole activity hierarchy, just as `Activity.findViewById` does, so the lookups should resolve to the same views.

I'm leaving the expected values exactly as they are: "￥3000", "￥500", "上海-东京" and "东京-上海". The change is only in how the text is read, not in what is checked. The `TextView` import may end up unused after this, so that still needs a look. It probably stays, because other code in the test likely uses it. No other files need to change.